The armor catalog's table of armors is built through calls whose names say nothing. The map is created with a bare `b(...)` factory and filled with repeated `.b(key, armor)` calls. Callers elsewhere read from it with the same opaque `.b(name)`. Anyone tuning helmet, plate, shield or accessory stats has to guess whether a call stores or fetches.

The catalog should read plainly as "create a map, put each armor under its name". Every armor, stat and effect must stay exactly as it is, and lookups by armor name must keep working for the code that equips armor and shows its effects.

Right now the static initializer of ArmorCatalog calls `MapsKt.b(0, 0.0F, 3, null)` to get a map. It then calls `map.b(name, new Armor(...))` twenty times: five accessories, five helmets, five plates and five shields. Finally it assigns the map to the `armors` field, typed `A<String, Armor>`. The comments around these calls already explain the data: each key equals the armor's own name, helmets give only attack, plates give equal attack and defense, and shields mirror the helmets on defense. The calls themselves are the unclear part. The same single letter `b` means "make a map" on MapsKt and "store an entry" on the map. Elsewhere in the project `.b(name)` on that same map means "look up", so one letter covers three different operations.

The fix is to call these operations by names that say what they do. The factory becomes `MapsKt.gdxMapOf` and each insertion becomes `map.put`. This matches the names the rest of the project is moving to in the same pass. WeaponSystem uses `MapsKt.gdxIntMapOf` for its int-keyed map. HeroRegistry and AttackFactory use `MapsKt.set` for pair-filled maps. Sprite and atlas calls become `getWidth`, `getHeight`, `findRegion` and `createPatch`. Doing this file together with its readers keeps one vocabulary across the code.

I am keeping the arguments to the factory exactly as they are, `0, 0.0F, 3, null`. I am also keeping every Armor constructor argument untouched, so the catalog data cannot drift. The name, attack bonus, defense bonus, effect value and effect stay in the same order. Rewriting the whole block as a literal or a loop over a table might look tidier. It would change the shape of the initializer and make any slip in a stat value harder to spot, so only the method names change. The field type `A` also stays as is. Its name is unclear too, but touching it would widen the change past what callers need.

The rename only works if every use moves with it. HeroRegistry's armor bonus code calls `getArmors().b(armorname)` three times, and that becomes `get`. HeroPanel's armor lookup by `Prefs.INSTANCE.getSelectedArmor()` moves to `get` as well, and so does its profile lookup `getProfiles().get(heroName)`. Other readers of `getArmors()` probably exist, for example shop or inventory screens, and I still need to search the project for any leftover `.b(` on this map. A missed one would no longer compile against the renamed method.

I need to keep two behaviors intact. First, a name that is not in the map must still give null. HeroRegistry resets both bonuses to zero when the name is missing, and HeroPanel falls back to single target and the unmodified duration. So `get` has to keep returning null for a missing key rather than throwing. Second, `put` keeps last-write-wins semantics, which matters only if a key repeats. The twenty keys here are all distinct, so nothing is lost.

A test should build the catalog and check that all twenty keys are present. Each should map to an Armor whose name equals its key. A few stats should match exactly: met3 has attack 50 and defense 0, plate3 has 27 for both, shield5 has defense 3000, accessary1 has the AreaAttack effect and accessary2 has ReduceDuration with value 2. It should also check that an unknown name returns null, so the fallback paths in HeroRegistry and HeroPanel keep working.